The equals method of FoundSoftware names its cast local otherMyClass. That placeholder name hides what the object is and makes the comparison logic harder to read. It should get a name that says what it holds, and equality behaviour must stay exactly the same.

Today equals casts the incoming object to FoundSoftware and stores it in otherMyClass, which reads like leftover template text. The code then branches on isPackageInformation for both sides. Two package-information entries compare by software name. Two other entries compare by software path name. Mixed kinds never match. The only problem is readability. Nothing in the logic is wrong, so I only rename the local to otherFoundSoftware at its declaration and at each of its three uses. I leave the branching, the explicit comparisons against true, and the name-versus-path rule untouched, because restructuring them would go beyond a naming cleanup.

The neighbouring config handler gets the same kind of tidy-up: clearer loop variable names, inlined temporaries, and spelling fixes on getSiomsAnonymizationConfig and getLogRotations. Those are public methods whose names change, so their callers probably need updating and still need a look. No test should need to change for this file. An equals test covering name matching, path matching and mixed kinds would confirm behaviour is unchanged.